FetchSettingsAction still uses the old state and service types. AnalyticsInitializer now holds a Subject and an AppStatusService, so this teardown no longer compiles against them. It should go on removing the observer that was registered under the dispatcher once it is no longer needed, so no stale observer stays attached.

Right now invoke() gets the result state and the app state service from AnalyticsInitializer. It removes the cache entry keyed by the service's dispatcher from the state's observers map. If an entry was there, it detaches that entry through its owner. AnalyticsInitializer's accessors now return Subject and AppStatusService. The entry type on the new subject exposes source rather than owner, and its removal method is removeObserver, as VpnFeatureEventReporter and ConnectionRetrier now call it. So the local types and the cast move to Subject, AppStatusService and Subject.CacheEntry, and the call becomes cacheEntry.source.removeObserver(cacheEntry).

I keep the control flow as it is. The found flag and the null guard still mean that a missing entry makes this a lookup only, and the method still returns Unit.INSTANCE. A test should register the PrivacyAdvisorAction observer through AnalyticsInitializer, run this action, and check that the dispatcher's entry is gone and the source no longer holds it. A second run with nothing registered should simply return.